The user remark helper that sets and reads a nickname remark per uid calls `MainApplication.c().b` and single-letter query methods (`a`, `d`). Their meaning is unclear, and they probably do not resolve against the application or the greenDAO query API the rest of the db code uses. Setting a remark and reading it back should work through the application's shared DAO session, like the chat helpers.

Today `remarkUserNick` and `getRemarkByUid` both look up a `UserRemarkBean` by uid. They start from `MainApplication.c().b.getUserRemarkBeanDao()` and chain `a(...Uid.a(uid))` then `a().d()`. The insert and update calls in `remarkUserNick` reach the DAO through the same `c().b` path. Elsewhere, such as `ChatDbHelper`, the DAOs are already reached through `MainApplication.getInstance().daoSession`. Those chains are also moving to greenDAO's named `where`/`eq`/`build`/`unique`/`list` calls in this round.

I will point every access at `getInstance().daoSession` and spell the query as `where(Properties.Uid.eq(uid)).build().unique()`. That keeps this helper on the same session and API as the chat helpers, so a remark written here is visible to everything else using that session. I am not inventing a new accessor. The logic stays as it is: a null result means insert a new bean with a null id, otherwise set the remark and update. `getRemarkByUid` still returns an empty string when no row exists. `unique()` probably throws if several rows share a uid. The doc comment already notes that concurrent calls for one uid can both try to insert, and I am not changing that here. A test should set a remark, read it back, overwrite it, and check that an unknown uid yields an empty string.